TracesCell types its onClick callback with the opaque Cv.c_2 type. The sibling row models for logs and services are moving to the standard Kotlin one-argument function type. TracesCell should follow so callers can pass ordinary Kotlin lambdas without adapting them.

TracesCell is an immutable trace row. It holds ten public final fields, and its documentation says equality covers all of them, including onClick. Right now onClick is declared as Cv.c_2, both on the field and on the constructor parameter. What that type means is unclear from here, and it doesn't match the wider effort. The log Cell and ServiceCell are switching their onClick to kotlin.jvm.functions.Function1. The Compose code is also moving from the z0 and Cv aliases to Composer, ComposerImpl, Function0 and Function2.

I'll import Function1 and change the field type and the constructor parameter together. I won't touch the Dv.k.g null checks or the equality and hash behaviour. Changing only the parameter and casting into the old field type would keep the odd type alive, so I'll do both. Call sites that build TracesCell, and anything reading onClick, probably need their types updated as well. A test should check that two cells with the same lambda compare equal and hash the same.